The session attribute name for the logged-in user is written as a bare "userId" string in every place that sets or reads it, including CodeService's import path. These copies can drift apart and silently return null. The key should be defined once and shared across the codebase.

In CodeService, the import loop marks each saved CodeInfo with stage "1" and isDeleted "0". It then reads the current user from sessionProvider using the literal "userId" and stores that value as lastUpdateUser. SystemController writes the attribute under the same literal at login, and other controllers read it the same way. Nothing ties these spellings together. A typo in any one of them would not be caught at compile time. It would only show up as a null user, and here null is already tolerated, so the mistake would go unnoticed.

I am moving the key into Constants as SESSION_USER_ID_PARAM and switching every reader and writer to it in the same pass. That covers SystemController, SysConfigController, UserController, and this service. If only some call sites moved, the key would again exist in two forms. I am leaving the "1"/"0" stage and isDeleted flags alone because they are a separate concern. A test should check that the user id stored at login appears as lastUpdateUser on imported rows.